The teacher's fee test builds the fee project list screen directly, so it never checks that the a31 menu entry opens that screen, or that the screen asks for the kindergarten's revenue projects when it loads. A routing or extras mistake would go unnoticed. The test should start from the a31 menu click and check that the project list request names the right kindergarten before the add flow is tried.

Right now feeProjectAddedFromTheMoneyNoticePostsToTheFirstKindergarten creates MoneyDetailListActivity with a bare Robolectric.buildActivity and no intent. Then it taps add_img and checks that AddProjectTollActivity opens. That covers the form but not how the teacher gets to the list. Whatever MenuRouter puts in its intent for a31 is never used, and the list's own load is never checked. If the list loaded nothing, or asked for the wrong kindergarten, the test would still pass.

I'll make the test go through MenuRouter.handleMenuClick with a MenuBean for "a31", as the other job tests do for a63 and similar menus. I'll take the started intent from the application's shadow and build the list from that intent, so its extras reach the screen. Next I'll wait for the "POST /api/yey/finances/getRevenueProject" request using the request helper, which skips loads from other screens. I'll assert that the request arrived and that it carries kindergartenId=31, which is probably the first kindergarten this test's setup provides. The imports for MenuBean and MenuRouter have to be added. The rest of the test (tapping add and the project form's post) stays the same, so it now checks the list load first and the add flow after it.